On the profit withdrawal screen, the exchange rate comes across as a free-form string. The screen needs it as the number of platform coins one yuan buys, so it can compute and show how many coins a balance converts to. A plain string cannot be used for that arithmetic.

Right now ProfitWithdrawBean holds ttbExchange as a String and its comment only says "exchange ratio". A string like that is fine to display as a label, but it is no good for multiplying a yuan amount into coins. The meaning I want to pin down is "coins per 1 yuan", and that is an integer. So I'm changing the field to Int with a default of 0 and updating the comment to say so. I'm choosing this over parsing the string at every call site because then the bean carries the real type, and the JSON mapping can probably take a numeric value directly. That still needs checking against what the API actually sends.

Because the class writes its own Parcelable, the write and read sides have to stay in step. writeToParcel should switch to writeInt. createFromParcel should read the field with readInt in the same position, between ttb and ttbExchangeExplain. Any UI code that reads ttbExchange as text, for example by putting it into a TextView, will probably need updating. A default of 0 should be treated as "rate unknown" so the conversion doesn't quietly show zero coins. A test should parcel a bean and unparcel it, then check that every field comes back unchanged, including ttbExchangeExplain after the int.